On the events screen, once a request fails the error view stays on screen, even after a later retry or refresh loads events successfully. Also, pending advert work keeps running after the activity is destroyed. The error state should clear on success, and nothing ad-related should fire after teardown.

Today the onSuccess callback of the events request goes straight to parsing the response as a JsonArray. It never touches mRequestErrorView, so whatever made that view visible on an earlier failure leaves it visible over freshly loaded content. The simplest fix is to hide it with View.GONE at the top of onSuccess, before parsing. I guard it with a null check because the view may not be inflated or bound on every path. I hide it in the success path, not in the code that starts the request, so the error stays visible while a retry is in flight. One case is left open: if getAsJsonArray throws IllegalStateException after the view is hidden, how that case shows an error still needs a look.

Separately, onDestroy calls drawerAdvertBehavior.onDestroy() but leaves mAdHandler's queue alone. Any posted runnables or messages can then run against a dead activity and keep it alive. Calling removeCallbacksAndMessages(null) clears everything queued, and it is cheaper than tracking each runnable. Tests should check two things: a failed load followed by a successful one leaves the error view GONE, and no ad callback runs after the activity is destroyed.